The virtual logical implementations for connectors and generic pins cannot yet answer equipment-level questions. Given an equipment's physical id, callers need the physical ids of its logical single connector ports (getLogicalConnectorFromEqt), its logical pins (getPinFromEqt) and its ground pins (getGroundPinFromEqt). Given some of its shell connectors or connectors, they need the connectors or pins of a requested type grouped under them (getLogicalConnectorFromShellConnector, getGenericPinFromConnector). Without these answers, tools that walk from an equipment down to its connectors and pins cannot work on virtual logical objects. The results should be sets of physical ids, with lookup failures reported as server errors.

The virtual connector and virtual generic-pin implementations both extend LogImplBase. The base class already has shared helpers that build JSON for the logical objects, but it has nothing that lists an equipment's ports by type or follows a grouping port to the ports it groups. The five equipment- and connector-level methods all come down to one of two lookups. One is "ports of type T owned by this equipment". The other is "ports of type T grouped under these ports". So I want each lookup written once in the base class, taking the port type as a parameter, and not copied into each implementation.

For the equipment lookup I turn the physical id into an Oxid through the identification service and build an INavBusObject from it. I then ask FLServicesProvider's FL navigation services for the equipment's FL ports. That call takes a list and returns a map keyed by the object, so I look up the equipment itself, and a missing entry has to be treated as "no ports" rather than as an error. For each port I read its Oxid, compare the type to the requested one ignoring case, and keep the physical id.

For the grouped lookup, getLogicalConnectorFromPin already travels the grouping relationship, from a grouped port up to its grouping port. I reuse the same navigation through CATEscNavigationServices.retrieveConnectedObjectsForPinList with the parameters "205", "9", "206", "1", starting here from the grouping ports. I take the last object of each returned path as the grouped port and keep its physicalid when its ds6w:type matches. Building a second way to follow this relationship would only invite the two directions to drift apart. A null result map gives an empty set.

Both helpers return a HashSet, so a port reached through several paths appears once. Any exception, including one from an unexpected path shape or a missing attribute, is wrapped in CATEleLogException with STATUS_CODE_500. In the implementations, the connector class passes TYPE_EleLogicalSingleConnectorPort for both of its methods. The pin class passes EleLogicalPin, TYPE_EleLogicalGroundPin, or the caller's pinType. The eqtId argument of the grouped variants, and childType on the shell-connector method, go unused because the grouping ports alone decide the answer. These methods also need the java.util.Set import.

Tests should build an equipment carrying a mix of single connectors, pins and ground pins. They should check that each equipment-level call returns exactly the physical ids of its own type, and that an equipment without FL ports yields an empty set. For the grouped calls, a shell connector grouping two connectors should return both. A connector grouping a pin and a ground pin should return only the requested type, and a port reached through two paths should appear once. One more test should force a navigation failure and check that it surfaces as a CATEleLogException with the 500 status.